The work-order tests check that the change and cancel screens lay out the option row, then the content box, then the 确定 button, from top to bottom. They do this with their own private helper, and it never checks that the option row itself shows whole. Other screen tests borrow a similar "fields top to bottom" check from the 我的 screens test class, so they depend on another test class. The form-order check should live with the shared screen helpers, and every caller should use it the same way.

In WorkOrderTest, the private `under(lower, upper)` helper compares window positions. It requires `Screens.whole(lower)` and the lower view's top to be at or below the upper view's top plus its height. The change and cancel scenarios chain two calls: content under option, and btn under content. So the option row is never checked for being whole. Only the content box and the button are. Meanwhile MeScreensTest has a public `topDown(root, ids...)` that walks ids in order. MainActivityTest and AccountRecoveryTest call it across packages, which makes one test class a utility for others.

I want one helper in `com.elneto.esh.common.Screens`, next to `whole`, `inside` and `readDown`. I'll move `topDown` there and base each step on `whole(v)` rather than the ad hoc checks it makes now (isShown, nonzero height, bottom inside the root). That way "shows whole" means the same thing everywhere. Because the check is on the views' tops, a tall field like the content box works too. The old version calls `Backend.settle()` first. I still need to check whether `whole` settles layout itself, or whether callers need to settle before calling. Once the helper moves, I'll delete `under` here and the copy in MeScreensTest. Then I'll point the MeScreensTest, MainActivityTest and AccountRecoveryTest callers at `Screens.topDown`.

The check gets a little stricter for the work-order screens, because the option row must now be whole too. That matches what the comment "确定 under 内容" implies the user sees. The assertions should still pin the order option, edt_content, btn from the decor view, so a regression in layout order or clipping fails the test.